The barcode readers and binarizers in this package build on in-house base classes that duplicate ZXing's own. That keeps them from plugging into ZXing's decoding pipeline. The RSS finder-pattern reader should sit directly on ZXing's one-dimensional reader type and work alongside the library's readers.

RssFinderPatternReader extends OneDBarcodeReader and calls OneDBarcodeReader.patternMatchVariance to score each normalized count set against the known patterns. It returns the first index whose variance is under 0.2, with 0.45 as the per-element cap. The in-house base probably duplicates ZXing's OneDReader. I also considered keeping OneDBarcodeReader as an adapter over OneDReader, but that leaves a needless layer. So I'm rebasing onto com.google.zxing.oned.OneDReader and calling its static patternMatchVariance directly, with the same arguments and threshold. The first-match-wins order has to stay as it is.

NotFoundException now comes from com.google.zxing, so it needs that import. HybridBinarizer moves to GlobalHistogramBinarizer, BitMatrix and LuminanceSource in the same way. I still need to check every subclass and caller for the old names. I also need to confirm that ZXing's patternMatchVariance has the same signature and scale. A test should feed known counts and assert the same pattern index, including a case where two patterns both fall under 0.2.